When a guest (no logged-in pupil) opens a subject's topic list and there are no local topics, the screen never settles into its empty state. It stays stuck loading. Guests should see the empty topic list, just as a logged-in user with no topics does.

Right now the download entry point in SubjectChineseFragment only sets `downloaded = true` after confirming there is a user with a positive pupilId. For a guest, it calls refreshData() and returns early, so `downloaded` stays false. Further down, a switch probably branches on the request or refresh outcome. Its default branch just breaks, without moving `state` off loading and without calling showTopics(). Together these leave a guest with nothing rendered, not even the empty view.

I'll set `downloaded` before the user check, so the guest path counts as attempted just like the GiftTask path. I'll also make the default branch behave like the handled cases: set STATE_LOADED and call showTopics(). That way any unexpected outcome falls back to showing whatever is local, empty or not, and never hangs. I still need to check what else reads `downloaded`, so that marking it early doesn't suppress a later legitimate fetch after login.

A test should clear the login info, open math, and wait until topic_list_empty is visible with an adapter count of zero.